The DNIe provider's RSA signature service supports SHA1, SHA256, SHA384 and SHA512 with RSA, but not NONEwithRSA. Callers such as signing libraries that hash the data and build the PKCS#1 DigestInfo themselves cannot use the card: any service that hashes the input and wraps it again would sign the wrong bytes. NONEwithRSA should be available, and the card should sign exactly the bytes the caller supplies. This matters for clients that only use raw-RSA signing with smart cards.

Each subclass of DnieRSASignatureSpi passes a name, an AlgorithmIdentifier and a Digest.Algorithm. In the signing path, the class produces a digest, builds a DER-encoded DigestInfo from it as `encoded`, and passes that to `dnieRsaPrivateKey.sign`. For NONEwithRSA, the caller has already built the DigestInfo. Wrapping it again would give a nested, wrong structure.

I plan to add a `None` subclass registered as "NONEwithRSA" with `Digest.Algorithm.NONE`. At the sign call, when `digestAlgorithm` is NONE, I pass `digest` to the key unchanged; otherwise I keep passing `encoded`. I prefer this small branch to a separate SPI class, because reading input, error wrapping and the signature-done notification all stay shared. The constructor still needs an AlgorithmIdentifier, so I give it rsaEncryption with a NULL parameter. That value is a placeholder: the DigestInfo is still built, and it is not used on the NONE path. I assume the existing code for NONE makes `digest` hold the raw accumulated input, not a hash of it. I need to check that in Digest before relying on it.

The new class also has to be registered with the provider under "NONEwithRSA". That registration still needs a look, since only this class changes. A test should check two things. First, NONEwithRSA over a DigestInfo the caller built should verify against SHA256withRSA over the original data. Second, the existing algorithms should still sign the wrapped DigestInfo as before.